The stat grids on the player data screen and similar screens draw their cell separators inconsistently, each using a different divider decoration. Every grid should show the same thin gray lines between cells, with no stray line on the outer right edge or under the bottom row.

PlayerDataFragment currently puts an ItemDividerDecoration on gridRecycler. The team board and player detail screens use other decorations for the same kind of grid: DividerItemDecoration and GridDividerDecoration. So the same kind of table gets separators drawn three different ways. I am adding one shared decoration, GridItemDecoration, in the decoration package. It reads the span count from a GridLayoutManager and falls back to 1 for any other layout manager. It inserts a one-pixel offset on the right of every cell except those in the last column, and below every cell except those in the last row, and paints those gaps in gray_e7. I am using it here rather than patching ItemDividerDecoration, because the other screens are moving to it too and one class keeps them consistent.

For this file I only need to swap the import and the constructor call. I should still check whether ItemDividerDecoration has any remaining users before I consider removing it. The last row matters most: the row is partial when the item count is not a multiple of the span count. Tests should cover exact-multiple counts, partial last rows and a single item, and they should check that positions equal to NO_POSITION are skipped.